RecommendSettingActivity still refers to the preferences helper as AppPrefs and to the signed-in user as AppState.CurrentUser. Shared code across the project has moved to new names, and the other screens are being updated to match. Until this activity uses the current names, it will not compile against the shared utilities. Nothing should change in behaviour: saving a recommendation and the one-time hint dialog with its "no more hint" checkbox should work as they do now.

Today this activity imports AppPrefs from the utils package. showHintDialog reads a boolean with AppPrefs.getBoolean, with a default of false, to decide whether to show the hint. The checkbox callback writes true back with AppPrefs.setBoolean. The edit-recommend call passes AppState.CurrentUser.getId() to RatingApi.editRecommend together with workId, style and typeId. The shared utility and state names are changing across the project, so these references go stale. The fragment and layer-manager screens are moving to PrefsHelper and AppState.loginUser in the same way.

My approach is a pure rename. I swap the import to PrefsHelper and call PrefsHelper.getBoolean and setBoolean with the same key expression and the same default. I replace AppState.CurrentUser with AppState.loginUser at the single call site. I don't want to add any wrapper or compatibility alias, because the other files are renamed directly and a shim would leave two names for one thing. The keys passed through StringDecoder.decode stay exactly as they are, so users who already dismissed the hint should not see it again, provided PrefsHelper reads the same backing store as before. I still need to check that. I also need to check that AppState.loginUser exposes getId() with the same type, and that nothing else in this activity or its base class still uses the old names.

A test should check three things: the hint shows when the flag is unset, it stays hidden once the checkbox callback has set it, and editRecommend receives the logged-in user's id.